AbsConstraintView does not build against the standard Kotlin runtime. Its `Metadata` and `Intrinsics` imports point at the packages `c` and `c.d.b`, and its null checks call single-letter methods `a` and `b`. It should use the regular Kotlin runtime classes and their real null-check methods. Other classes in the project show the same pattern. This matters because the code cannot compile or be maintained cleanly while it depends on those unclear names.

Right now the view imports `c.Metadata` and `c.d.b.Intrinsics`, and the meaning of those names is unclear. `Intrinsics.b` is called on incoming parameters: `context` in the constructor, `view` in `onLayoutInflated`, and `listener` in `addListener`. `Intrinsics.a` is called once, on the value returned by `View.inflate` inside the posted Runnable. From how they are used, `b` is the parameter null check and `a` is the check on an expression's result. So I map them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` from `kotlin.jvm.internal.Intrinsics`, and I take `Metadata` from `kotlin`. Renaming call sites is the smallest fix. Adding a local shim that reproduces the old names would only keep them alive.

The behaviour should not change. Each check keeps its argument and its message string ("context", "layout", "listener"), and the rest of the logic stays as it is: the posted inflation, `setLayout`, and `showRequiredMark(this.required)`. The same renaming is needed in other classes that use `Intrinsics` and RxJava under similar short names, as the neighbouring repository and auth classes show. Further usages probably exist and still need a look. A test should check two things. A null `context`, `view` or `listener` should still fail fast. And a normal construction should inflate the layout and call `onLayoutInflated` once the posted Runnable has run.